The main menu click listener reaches into MainActivity and the welcome banner ads helper through methods whose names are unclear (a static `access$900` and a bare `a()`). Nobody reading the listener can tell what happens when the first row is tapped or on every third topic visit. These calls should go through clearly named methods, with menu behaviour exactly as it is today.

Today, position 0 in the listener calls the static `MainActivity.access$900(activity)`, and the comment says MainActivity handles that row entirely and it never starts an intent. Other cases bump counters: `sessionCountA` (shared by cases 2 and 11), `sessionCountB` and `sessionCountC`. When a counter is divisible by 3, they call `welcomeBannerAds.a()` before building the intent. Neither name says what it does. Going by context, the first opens a branch-selection dialog and the second loads an interstitial ad. So I'm giving them meaningful names: `showBranchDialog()` as an instance method on MainActivity, and `loadInterstitial()` on the ads helper. The listener lives in the same package and already holds the activity, so a direct instance call is simpler than keeping a static bridge method that only forwards.

The rename has to land in MainActivity and in the ads class too. `showBranchDialog` needs to be reachable from the listener, so it can't be private. Any other callers of `a()` still need a look. Nothing else in the listener should move: the counters, the modulo-3 rule, the `break` after position 0 and the intent targets all stay the same. A test should pin down three things. Tapping position 0 shows the dialog and starts no activity. The third visit to a counted row, and not the first or second, triggers `loadInterstitial`. Each counter advances independently of the others.